The shared utility class in com.norvebex.littlecabrider.utils is called G1, a name that says nothing about what it holds: logging, null-to-default string checks and a network-availability check. Adapters across the COVID test, doctors, movies and restaurants screens call it directly, so readers cannot tell what it is. The class should carry a descriptive name, every caller should use that name, and behaviour must not change.

AdapterPatients imports G1 and calls it in two ways. onBindViewHolder logs ci.title and ci.categories with G1.log. The click path calls G1.nullCheck(ci.DocumentURL, "") to decide whether to open the document URL with an ACTION_VIEW intent. Other adapters also use G1.isNetworkAvailable before queuing Volley requests. These are all static helpers, so the fix is a straight rename: the class becomes AppUtils2, and each import and call site changes to match. Wrapping G1 or leaving both names around would keep the unclear name in the codebase. The "2" suffix suggests there may already be an AppUtils class. I still need to check that, and make sure the two don't collide or get mixed up in imports.

This is a compile-time change. Every file that imports com.norvebex.littlecabrider.utils.G1 has to move in the same change, or the build breaks. That includes the restaurants, doctors and movies adapters and probably many other files. Method signatures and their semantics stay the same, so the log tags and the empty-string defaults are unchanged. A clean build with no remaining G1 references is the main check. Beyond that, a quick test can pin down that nullCheck(null, "") still returns an empty string, so the DocumentURL guard keeps skipping null URLs.